On the categories screen, when a search fails because the server cannot be reached, the list still shows the earlier rows. A tap where a row was then opens a category's filter screen, even though the search returned nothing. After a failed search the list should be empty, so such a tap opens nothing. The screen should then show what the search returned, not stale data.

When the categories screen loads, it shows three rows. A search for "reader" normally narrows the list, and a test already checks that "Lecteurs de cartes" comes back as the only row. My guess is that the failure path of the search request only closes the progress dialog, or shows an error, and never clears the adapter's data. The old rows stay, and so do their click handlers. I still need to read the search callback in CategoriesActivity to confirm this. The fix I want is for a failed search to empty the list, so the screen never shows results the search did not return. I prefer this to simply disabling taps while a search runs, because the rows would still be stale after the failure.

The test starts CategoriesActivity and waits for the three rows to be laid out. It records the centre of the first row as x and y on the RecyclerView. Then, inside whileServerDown, it runs the search and waits until the latest dialog is no longer showing, so the failure path has finished. It then taps at the saved point and asserts that nextScreen is null. Tapping by coordinates matters here: if the list is empty, there is no view holder to tap by position. The tap has to land where the stale row would sit. The other screens in this change (language OK with nothing loaded, home reload, filter screen without a server) follow the same idea and probably need matching fixes.